Three decoder classes each carry their own copy of the same two routines. One picks the first video track from a MediaExtractor. The other feeds one extractor sample into a MediaCodec input buffer, or signals end of stream when the samples run out. The copies have already drifted apart: one decoder also stops at a range end time and the others do not. A fix made in one copy is easy to miss in the rest. I want all three to pick the video track the same way and to end their input the same way, and the range-limited decoder must keep stopping at its end time.

Right now SurfaceVideoDecoder's prepare loop walks the extractor's tracks. It selects the first one whose KEY_MIME starts with "video/" and then creates and configures the codec inline. VideoDecoder3 does the same. ThreadedDecoder has a variant that breaks out of the loop with the format instead. The input side differs too. SurfaceVideoDecoder's feed step reads a sample, queues BUFFER_FLAG_END_OF_STREAM when readSampleData returns a negative size, and sets inputEnded itself. ThreadedDecoder's copy also ends once getSampleTime() passes rangeEndUs.

I'll make two static, package-visible helpers on SurfaceVideoDecoder, since it already owns both routines. selectVideoTrack selects the track and returns its format, or null when there is no video track. Each caller keeps its own codec creation, because the error paths differ: SurfaceVideoDecoder sets ended, and VideoDecoder3 calls releaseCodec. queueSample takes the codec, the input index, the extractor and an endUs. It returns false once it has queued end of stream, so each caller sets its own inputEnded flag from the result rather than the helper touching instance state. SurfaceVideoDecoder passes Long.MAX_VALUE, so the extra comparison never fires for it. ThreadedDecoder passes rangeEndUs and keeps its current behaviour. I could have put the helpers in a new utility class, but keeping them on an existing class avoids adding a file.

There are edge cases to hold. The time check uses a strict greater-than, so a sample at exactly endUs is still queued. A negative size still ends input whatever endUs is. The selection loop must still select only the first video track. The other decoders need their copies replaced, and VideoDecoder3 loses its ByteBuffer import. Tests should check three things: a file with no video track makes prepare fail, decoding through to end of stream still finishes, and a range-limited decode stops after the last sample at or before the end time.